The utility class that stores preferences, builds the language list, runs coroutine blocks, retries binder calls and maps recognizer language types is hard to read and maintain. It leans on helpers and types with unclear short names, a bare numeric mode for the preferences file and an opaque type for a shared field. Callers of callClearingIdentity and toScriptType cannot tell from the signatures what to pass or what they get back. The class should use clear, standard names and types throughout, with every behaviour unchanged: same preference file, same null checks, same sort order and same script mapping.

Today every argument check in the class goes through v_2: e on parameters, d on the editor returned by preferences.edit(), b on the old coroutine context, and a to compare two continuation interceptors. The names say nothing. Their call sites suggest they are the usual Kotlin null and equality checks, so I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The messages passed in, such as "<this>", "key", "value" and "preferences.edit()", stay exactly as they are. If v_2 really is a thin wrapper, the behaviour does not change. Before I remove it I still want to confirm it has no extra side effect.

savePreference opens the "Storage" file with a literal 0, and a comment explains that 0 means MODE_PRIVATE. getStoredPreference already passes Context.MODE_PRIVATE. I will use the constant in both places and shorten the comment. The file name must stay "Storage", because the two methods only agree through that string.

callClearingIdentity takes a c4_2 and calls a() on it. A java.util.function.Supplier<Object> with get() expresses the same contract, so the signature tells callers what to hand in. The retry logic stays as it is. The first call runs. On a SecurityException, and only that exception, the binder identity is cleared, the call runs a second time, and the token is restored in finally. A second SecurityException still propagates. The comment about side effects repeating needs to name get() instead of a(). Every caller that currently builds a c4_2 has to pass a Supplier, probably as a lambda, so I need to find them all.

For the remaining types, I will rename the enum l9 to ScriptType and the comparator p0_2, with its singleton d, to LanguageNameComparator with INSTANCE. The comparator also moves out of package w, so it must still be importable from this class. It is better to rename these than to wrap them in readable aliases, because the old names would otherwise live on and keep appearing at other call sites. The enum's constant order must stay exactly as it is, because the recognizer reads the ordinal as its script number and TYPE_UNKNOWN is 0. toScriptType keeps its mapping: 1 through 5 map to the named scripts, and everything else, including 0 and negative values, gives TYPE_UNKNOWN. Any other references to l9 or p0_2 across the project need updating.

sharedValue is currently typed as v.d_2, which tells a reader nothing. I will widen it to Object. Code that reads the field and relies on the old type will then need a cast or a closer look. I have to check every use before I settle on Object over a specific meaningful type.

Tests should pin down several things. toScriptType needs checks for each of 1 to 5, plus 0, a negative and a value above 5, and each constant's ordinal should be checked too. A value written by savePreference should be readable through getStoredPreference. Passing a null key or value must still fail the same way. The language list should come back sorted by name, with equal entries keeping their insertion order. For callClearingIdentity, a supplier that throws SecurityException once should be called twice and return the second result, and one that throws twice should propagate the exception.